Click handling in the certificate screen, and in other activities, is written as Java lambdas. The code should probably build without relying on Java 8 language features and match the anonymous-listener style being adopted across activities. Back and certificate download must behave exactly as today.

Today `onCreate` wires two lambdas. The `menu_back` lambda calls `finish()`. The `down_cert` lambda checks that the `certificate` field is non-null and then starts an `ACTION_VIEW` intent on `Uri.parse(certificate)`. I am rewriting both as anonymous `View.OnClickListener` classes, which means importing `android.view.View`. The likely reason is that the build may not be set up for lambda syntax, and the other activities (`CashBackActivity`, `ReferActivity`, `WelcomeActivity`, `MainProfileActivity`) are being converted the same way for consistency.

The catch with anonymous classes is that `this` now means the listener, not the activity. Neither body here uses `this`. `finish()` and `startActivity` resolve to the enclosing activity, and `certificate` is a field, so the body reads it at click time just as the lambda does. I am not adding the try/catch and Crashlytics logging that some sibling activities gain. A test should confirm that back closes the screen, that download does nothing while `certificate` is null, and that it opens a view intent once a URL is set.